CommandRequestInfo does not build as things stand. It imports a Strings utility from a package that is unavailable, it cannot hold the query text of an inquiry request, and callers have to cast what clone() returns. I want it to compile against the project's real dependencies and carry the inquiry query alongside the other request fields.

Right now CommandRequestInfo imports Strings from dml.util. The same import fails to resolve in the navigators, CommandResponseInfo and UserInfo. Those classes only need string splitting and similar helpers, and org.bouncycastle.util.Strings provides them. I'll move every one of them to the Bouncy Castle class so they share a single source, and I won't bring back a local copy. I still need to check that each call site only uses methods Bouncy Castle actually has, split in particular.

Inquiry requests need somewhere to keep their query. I'll add a plain public String field, empty by default, to match the other public fields such as Response and receivedDate. clone() currently returns Object, even though it delegates to clone_2. I'll narrow it with a covariant return of CommandRequestInfo so callers can drop their casts. That assumes clone_2 already returns CommandRequestInfo, which needs confirming. Tests should cover two things: clone() gives back a typed copy, and the new field starts empty. I should also check whether clone_2 copies that field.